The paged recipe-list methods in the data layer name their arguments inconsistently and misleadingly. Subcategory recipes use "type" and "branchId", and favourites use "page" and "pageSize", even though the API takes a limit and an offset. Recommendations even reverse the order. Give them consistent, truthful names, so that callers pass the right values and the offset-0 cache fallback is easy to reason about.

In this repository, getRecipesList takes (id, type, branchId) and passes them unchanged to the remote and memory storages. Those values finally reach RestApi.getRecipesList as subcategory_id, limit and offset, so "type" is really the limit and "branchId" is really the offset. The memory storage only reads Realm when branchId is 0. That means the fallback loads the local list for the first page only, which nobody can see from the names. The same confusion exists in favourites (page/pageSize) and in recommendations (offset, limit, which is the reverse of the (20, page*20) that the interactor passes). Recommendations memory storage also tests "limit == 0", but that argument actually carries the offset.

Renaming the parameters alone is enough here: (subcategoryId, limit, offset), ordered to match the Retrofit query order. I don't reorder values at call sites, except where the names were wrong. Callers of the subcategory interactor probably still need a look, to confirm they pass limit first. The doc comments on the memory storages and on the FavouritesRepository interface need the same terms. A test should check that offset 0 with a failing remote returns the Realm list, and that a nonzero offset returns an empty list.